The app's shared buttons, AppButton and AppButtonWithShape, no longer fit the style classes they are styled with. Those classes now carry Compose colours and Dp values, and the button code still builds its defaults the old way. AppButton's parameters are also confusing: one named `shape` is really inner padding. Callers cannot set its corner shape or put their own content inside it. I want AppButton to be a real Material 3 button that uses the Haki colours, elevation and border. Its parameter names should say what they do, and it should accept custom content. AppButtonWithShape should behave the same way, plus its corners and width.

Today AppButton is a plain pass-through to textButton, and AppButtonWithShape is a pass-through to textButtonStyled, which adds cornerShape and width. Both build their defaults in ways that no longer match the style types. The colour default calls withContainerColor as if it were a static on HakiItemColors, but withContainerColor is a member taking only the container colour. The border default builds HakiBorder(0, Color.h), where Color.h is unclear. HakiItemColors now holds Color values, HakiElevation holds Dp, and defaultBorder takes a Dp width and a Color. So the defaults here have to become defaultSelectedTextStyle().withContainerColor(AppColors.colorOnSurface) and HakiBorder(0.dp, Color.Transparent).

Fixing only the defaults would leave AppButton depending on textButton for all its drawing, and its names would stay misleading. I'd rather have AppButton build a material3 Button itself. HakiItemColors maps straight onto ButtonDefaults.buttonColors: container, content, disabled container, disabled content, in that order. HakiElevation's five Dp fields go into buttonElevation in the order default, pressed, focused, hovered, disabled. The HakiBorder becomes a BorderStroke. In the body, leading and trailing icons each sit in a Box padded by iconPadding, with the label between them. The label is the caller's RowScope content when given, otherwise Text(text, textStyle). Once this is in, AppButtonWithShape no longer needs textButtonStyled. It can delegate to AppButton, passing cornerShape as shape and applying width through modifier.width(width.dp).

In AppButton I rename the parameters to match their jobs. The old `shape: PaddingValues` becomes contentPadding, which is the Button's own content padding. A real `shape: Shape` is added, defaulting to RoundedCornerShape(8.dp). iconShape becomes iconPadding. labelShape becomes `padding`, applied as outer padding on the modifier. leadingContent and trailingContent become leadingIcon and trailingIcon. The new `padding` defaults to zero rather than largeShape. Callers that relied on the old default may look tighter, so that needs a look. AppButtonWithShape keeps its public names and forwards labelShape as `padding`, so its callers should be unaffected. Any call site that passes AppButton's old names needs updating, and I'll search for them.

There are some edge cases. The border default still calls defaultBorder() and discards the result. The width actually used is 0.dp, and the condition `border.width > 0.dp` turns that into no stroke at all rather than a hairline. A negative width also yields no stroke. When both content and text are given, content wins and text is ignored. In AppButtonWithShape the width is set before the padding is applied. The width therefore caps the whole footprint, and the visible button is narrower by labelShape's horizontal padding. Behaviour under textButtonStyled may have differed here, so I'll check how buttons look there.

Beyond this file, the style classes, defaultBorder, the shape constants and the default styles need to be in their Color/Dp form, which the surrounding work already provides. FakeCallButton reads defaultElevation now, and its style aliases point at the Haki types. I still need to confirm that nothing else imports textButton or textButtonStyled expecting the old signatures.

A test should check several things. The enabled and disabled colours of the rendered Button must come from the matching HakiItemColors fields, not swapped ones. A zero-width border must draw no stroke, while a positive one must draw in its colour. A content lambda must replace the text. Icons must appear before and after the label. AppButtonWithShape must produce the requested width and corner shape.